A fan can't edit or delete her own discuss topic from the topic page's menu. The topic editor has to receive the existing topic as a navigation argument, and Feed can't be passed that way today. Fans need to fix typos in their own topics or remove them.

Feed is a data class that implements ShareableItem and CountersContainer. Its title, text, counts and latest comments are LiveData, created lazily and marked @delegate:Transient. The new edit action on a topic's toolbar menu opens the topic editor with the topic as its navigation argument. A navigation argument has to be Parcelable or Serializable. Making Feed Serializable is the smallest step, and the Transient lazy delegates already keep the LiveData out of serialization. Parcelize would mean writing or generating a Parcelable for every nested type, including ImageDescription and the other fields. Those nested types probably need to be Serializable too, and I still need to check each one. After deserialization the transient lazy delegates come back null, because Java deserialization runs none of Feed's initializers.

The tests should drive the real flows. Editing stores the new title and the discuss tab shows it. Deleting takes the feed out of the backend and returns the user to DiscussPageFragment. Creating a topic stores it and lists it. The test Phone needs a "menu" step that picks a visible toolbar item by its title.